The custom dialog builder drops the positive button text passed to its constructor, so the button ends up without the caller's label. Tapping outside the dialog should also never dismiss it. Both matter because callers rely on the builder to configure the dialog they actually get.

The `Builder(Context context, String positiveButtonText)` constructor stores `context` but never assigns `positiveButtonText` to its field. Any code that reads `this.positiveButtonText` later probably sees null unless a setter is called, so the label is lost. The fix is to store the argument in the field. A test should build a dialog through this constructor and check that the positive button shows the given text, including when no setter is called afterward.

In the method that inflates `R.layout.dialog_custom_layout`, `setCanceledOnTouchOutside(false)` is called on a freshly built `customDialog`. I want it called on `this`, the instance the method runs on, which is probably the dialog the caller shows. I still need to check which object `setContentView` is called on and which one is returned and shown, and whether `customDialog` is still needed. A test should confirm that a touch outside the shown dialog does not dismiss it.